The views in the express manager fragment are still looked up with explicit casts, like `(EditText) view.findViewById(...)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)`. The same habit runs through the other fragments and activities. With the generic `findViewById` these casts do nothing and only add noise, and lint flags them as redundant. The wanted outcome is to drop them across the codebase so each lookup reads cleanly. Behaviour must stay exactly as it is.

In `ExpressManager`, the setup code assigns `etSearch`, `recyclerView`, `refreshLayout`, `UnReceive` and `receive` by casting the result of `view.findViewById`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field being assigned, which makes each cast redundant. The fix is simply to delete the casts and leave everything else alone. That includes the listener wiring, the initial `setSelected(true)` on `UnReceive`, the order in which tabs are added to `titles`, and the `loadData()` call. I am not touching the `onClick` routing or the adapter comments.

Removing a cast is only valid where the assignment target gives inference a concrete type. Field assignments and local declarations like `RecyclerView pictures` qualify. Chained calls such as `((TextView) view.findViewById(R.id.address)).setText(...)` in `MainActivity` do not, because without a target the inferred type is plain `View` and `setText` would not resolve. Those casts stay. The same applies to `(ViewHolde) convertView.getTag()`, since `getTag` returns `Object`. I also need to check that the fields' declared types really match the view classes in the layouts. Without the cast, any mismatch still fails the same way at runtime, with a `ClassCastException` at the assignment.

The same cleanup goes into `SuggesttionManager`, `FixOrderFragment`, `AddUserInfoActivity`, `EditScreenTextFloatActivity`, `MainActivity`, `ResetPwdActivity`, `PersonalInfoActivity` and the remaining files. The change is purely syntactic. The main check is that the project compiles and that the screens still inflate and bind their views. A quick launch of each touched screen is enough.